The recommended-motif card holder has fallen out of step with its base card holder. The base class and its inner item holder now use a different set of hook names, and a narrower item-holder type for onCreateViewHolder. Every @Override in this holder and its adapter and item holder now points at a method that no longer exists, so the class does not compile and the card cannot render. I want this holder working against the current base API again. The motif list, the pull-for-more footer, the header and subtitle handling, motif clicks, stats keys and follow-state binding should all behave as they do today.

Today the holder overrides a set of hooks by their old names. getRecommendMotifs supplies the motif list from recomManager's config, and bindData sets up recomManager before delegating to super. buildFooter returns a RecomFooter only when there are at least 4 motifs. bindHeader clears the stub view's click listener and fills the subtitle, hideExtraRow hides the extra view, and canBind returns true. The inner adapter overrides openMotif, which calls NewsJumper.openMotifById, plus getStatsKey, which returns "motifRecom", and getItemKey, which returns the id or "" for invalid items. The item holder's bindMotif binds through the holder factory and registers an attach-state listener.

The base class has renamed all of these. The sibling holders changed alongside this one show the new shape: VideoBaseHolder and ReaderListRecommendHolder's item holder now override bindItem, and their adapters' onCreateViewHolder returns BaseCardHolder<...>.ItemHolder instead of RecyclerView.ViewHolder. The new names are getItems, bindItem at both the card and item level, getItemConfig, applyTextColors, bindExtraView, onItemClick, getItemType, getItemId and shouldShowHeader. Because every override is annotated, the compiler rejects each stale name. I rename the overrides and leave their bodies as they are, so getItems still reads recomManager.getConfig().getMotifs() and getItemId still maps invalid items to "".

The alternative would be to keep the old names as private helpers and add thin overrides that forward to them. That keeps two vocabularies in one class for no benefit, and it would drift again at the next rename. A straight rename matches what the sibling holders do. Ordering matters in bindItem. setupRecomManager must still run before super.bindItem, because getItems, getItemConfig and the adapter all dereference recomManager. I keep that order and the comment that explains it. For onCreateViewHolder I narrow the return type to BaseCardHolder<NewsItemBean, NewsItemBean.MotifInfo>.ItemHolder. createItemHolder probably already returns that type, since the other holders make the same change without touching their factories, but I still need to confirm it compiles.

One condition in the header hook changes as well. The subtitle branch currently requires getTagView() and getSubtitleView() to be valid. I switch it to getStubView(), which is the view the same method already null-checks and detaches from clicks at the top. The comment above that branch still says "tag view". I should check whether the stub view is what that comment means, and reword it if not. The visible effect is that the subtitle text and its click are now gated on the stub view rather than the tag view.

Everything else in the class still needs a look for references to the old names. Call sites inside the holder, such as anything calling bindMotif or getStatsKey directly, would break silently only if they are not overrides. The item holder's attach/detach listener registration should stay untouched. The footer threshold, where fewer than 4 motifs means no footer, must survive the rename exactly.

A test should pin down the behaviour the renames must preserve. Binding a card with 3 motifs yields no footer, and 4 yields one. Binding never hits a null recomManager. Clicking a valid motif opens it by id, while an invalid one does nothing. The stats type stays "motifRecom" and invalid items report id "". The extra view ends up GONE, and the header is always shown. The test should also check that the subtitle is set when the stub and subtitle views exist, using the special tip when present.